The text provider methods for the photographer character are misspelled as "Photograhper" instead of "Photographer", so calling code reads wrong and is harder to search for. Correct the spelling on the provider methods and at every call site, keeping behaviour exactly the same.

PhotographerCharacter asks m_TextProvider for its lines through getPhotograhperError, which receives the network error string after its "java.net." prefix is stripped, and getPhotograhperIntro, which receives the achievements count. Both names carry the transposed "hp". I am already tidying TextProvider, folding the temporary retval variables into direct returns, so this is a good moment to fix the spelling as well. I am renaming the methods outright rather than keeping deprecated aliases under the old names. The only callers are probably inside the app, so an alias would just keep the typo alive.

The rename has to happen in TextProvider and in every caller together, or the build breaks. I should search the whole project for "Photograhper" to catch any other uses, including comments. Nothing about the logic changes: the error-prefix trimming and the m_TextVisible branch stay as they are. A successful compile is the main check. A quick manual run of the intro and the error text confirms the same strings still appear.